After restoring a backup or finishing an import from settings, the app releases its database helper and returns to login. The settings fragment then releases the helper a second time when it is destroyed. Each acquisition should be released exactly once.

The settings fragment holds a `databaseHelper` taken from `OpenHelperManager`. There are two paths that release it early. One is the restore task's `onFinished` callback. The other is the import callback's `onResult` when the result is "done". Both then call `returnToLogin()`. After that, `onDestroy` calls `OpenHelperManager.releaseHelper()` again without any condition. The manager probably counts references, so this extra release can push the count below what the rest of the app still holds. It could close a helper that another screen is using, or it could trip an inconsistent-state error.

My fix is to set `databaseHelper` to null right after each early release. `onDestroy` then releases only when the field is still non-null. Reusing the existing field as the marker is simpler than adding a separate boolean. I still need to check that nothing else reads `databaseHelper` after those callbacks run. A test should cover three cases: restore then destroy, import then destroy, and destroy alone. Each should release exactly once.